Avatar loading in the chat-room manager list calls ImageLoader through single-letter methods (b, a), which hide what each step does. Call sites should read plainly as "with context, load this URL, into this view", in step with the rest of the adapters.

Today ChatManagerAdapter.bindItem loads the avatar with ImageLoader.b(mContext).a(item?.avatar).a(view). The same letter, a, is used both for setting the source and for targeting the view, so a reader can't tell which call does what. The loader now exposes descriptive names, and the other adapters are switching to them as well: with, load, into, and also error, usually with placeholder, where default_circle_small is set. This call site just needs the matching rename. It sets no placeholder or error drawable, and I keep it that way rather than adding one, so the behaviour doesn't change.

The nullable item?.avatar goes to load exactly as it went to a, and the CircleImageView lookup stays the same. The rest of bindItem, such as the nickname text and the noword button handling, is left alone. Any remaining callers of the old letter methods probably need a look too, so the old names can be retired. A test could check that the avatar still shows for a valid URL and that a null avatar doesn't crash the bind.